The help sections enum gives four sections (entries, faq, rules, recommendations) Russian titles that the first commit never used for them. Only services and sources have a known word. The other four should fall back to their key so no title is made up.

HelpSection pairs each key with a title and, where there is one, a KnowledgeKind table. Services ("Услуги") and Sources ("Файлы") have titles, and I keep those. The titles for Entries, Faq, Rules and Recommendations are not the first commit's own words. Leaving invented Russian labels would show users titles that nothing supports. I use the key itself as the title for these four, since the key is the one name I can trust. I also reword the header comment to state that rule. I could make the title nullable and fall back at the call sites. That would spread the rule across every screen and add null checks, so I keep it in the constructor arguments. Keys, table kinds and order stay the same, so switches on the order are unaffected. Other code that reads the old Russian strings still needs a look. A test should check that each of those four sections' titles equals its key, and that Services and Sources keep their words.